Tapping a pin on the legend map is meant to pop up a list of the marks at that spot, so the user can open one. For the case where the legend's current mark is hidden, the pin at its position should still offer that mark in the popup. Today nothing guards this: only the harbour pin of the CITY legend is tested. The goal is a pin-tap popup that lists the mark sitting there in that case too, so the map never shows a pin whose popup leaves its mark out.

The map test already has one scenario that taps a pin. It finds the pixel for HARBOUR through the MapView projection, sends a down and an up touch event 5 pixels above that point, and reads the content view of the app's latest popup window as the action list. It then checks that the first row's tv_title is "Harbour", clicks it, and confirms that MarkDetailActivity opens with CITY-2 as the mark key. All of that runs inline, and a second pin-tap scenario would repeat it word for word.

What I need covered is the case where the legend's current mark is hidden: the pin at its position must still offer that mark when tapped. I expect the real fix to be in the map overlay or the query behind the popup. That code still needs a look before I can say exactly why the mark drops out. The test, though, can state the outcome without knowing the cause: tap the pin, and the mark's name appears in the popup.

First I move the tapping into a helper, tapPin(MapView, GeoPoint). It keeps the same steps: projection to pixels, touch events at pin.y - 5, and the latest popup's content view cast to ViewGroup. The existing harbour test then calls it, and its assertions and the click through to the detail screen stay as they are. I keep the 5-pixel offset because the pin is probably drawn above its anchor point, and the old test relies on that offset to hit it. I use a helper rather than a shared fixture because each test wants its own legend and its own point.

For the new scenario I don't want to depend on the CITY data, so the test builds its own legend. It creates a CSPLegend with read key "SEA" and title "Sea", holding one CSPMark "SEA-1" named "Buoy" with a geo context at lat 1, lng 1. It stores this through CSPLegendHandler.decodeAndApply on the app's content resolver, the same path real sync data takes. Then it opens LegendMapActivity with the READKEY extra set to "SEA". With only one mark, the popup can only be offering the mark under the pin.

One detail to get right is units. The geo context takes the value 1 for latitude and longitude, but GeoPoint takes microdegrees, so I tap at GeoPoint(1000000, 1000000), on the reading that the stored value means one degree. If that reading were wrong, the tap would land in empty sea and the popup lookup would fail, which would at least show up plainly. I set the zoom to 3 explicitly so that the map has a fixed state rather than relying on whatever the activity picks.

The assertion matches the existing test's style: the first child of the action list has a tv_title reading "Buoy". That is the thing that must hold: the pin's popup names its mark. I don't follow through to the detail activity here, because the harbour test already covers that path. The new imports are CSPLegendHandler, the three protocol message types, and ByteArrayInputStream.